The magnet calibration shooting presenter for power meters can't be covered by unit tests from inside the module. Its view accessor, its data link object and the suspend functions behind the end-calibration, retry and unexpected-error paths are all private. A test can't reach those flows or check what the presenter sent to the view. The same problem exists in the unsupported force-vector customize presenter. We want tests in the module to be able to exercise and inspect these paths, without making any of this part of the module's external API.

Today `PowerMeterMagnetCalibrationShootingPresenter` has a public constructor. Everything else a test would care about is private. That covers the `view` getter over the weak reference, the `powerMeterDataLinks` instance, and the suspend functions `endMagnetCalibration`, `onRetryMagnetCalibration` and `showUnexpectedErrorDialog`. The only way in is through the angle tracker callback and the public lifecycle. The paths that matter most are the ones that end calibration, retry it after a failure, or abort to home with the unexpected-error dialog, and those are hard to drive from a test.

I'll widen exactly those members to `internal`. Module tests can then call the three suspend functions, read the current `view`, and look at the data link object. The constructor goes the other way, from public to `internal`, so the presenter can only be built inside the module. That keeps the newly internal members from leaking outward through a public way to create the presenter. I still need to check that nothing outside the module constructs this presenter, because that would now fail to compile. I'm not introducing constructor injection for `PowerMeterDataLinks`, although the field invites it. That would change how every caller builds the presenter, and visibility alone is enough for now. Because `powerMeterDataLinks` stays a `val`, tests can inspect it but can't swap it out. The mock branch guarded by `bleManager.isMock` is probably the practical way to test without hardware.

The same treatment applies to `UnsupportedForceVectorPowerMeterCustomizePresenter`. Its `view`, `powerMeterDataLinks` and `powerMeter` become internal. `powerMeter` matters because it is resolved from the current bike record when the presenter is not connected to the selected power meter, and that choice is worth pinning in a test. There is also a small cleanup in the shooting presenter's dialog call near the end of the file. That call currently closes its argument list after the first action lambda and passes the second as a trailing lambda. I'll move both lambdas inside the parentheses. The behaviour stays the same: the first ends calibration and goes back, and the second resumes the camera and restarts the angle tracker only if `isStarted`.

One edge case: `view` is backed by a `WeakReference`, and every view call uses `?.`. If a test does not keep a strong reference to its fake view, the view can be collected, and then the calls silently do nothing. Tests must hold the view themselves, and assertions should not rely on `view` surviving on its own.

Tests should pin down these behaviours. `endMagnetCalibration` returns `SUCCESS` when `bleManager.isMock`. `showUnexpectedErrorDialog` shows dialog G with the unexpected-error message and the OK label, and the OK action calls `goToHomeScreen`. `onRetryMagnetCalibration` shows the progress dialog before it begins calibration again. In the cancel dialog, the second action resumes the camera only when shooting was live.